After the order detail screen has been opened and closed once, reopening it leaves the shared Bluetooth printer service reporting its connection and print messages to the old, destroyed screen. The screen that is open now should get the printer's messages, so its toasts and state stay correct.

In SendDetailActivity, bluetoothService is a static field built once per process with the handler of the first screen that creates it. A later instance that finds it non-null leaves it alone, and BluetoothService keeps its handler final. So after the first screen is destroyed, every message from the printer goes to a dead activity's handler, and the visible screen never hears about connection changes. Rebuilding the service on each onCreate would drop the live connection. I'd rather keep the single service and let each new screen take over the messages: make the handler mutable, add a synchronized setHandler, and call it in the else branch.

The test in SenderWorkJobsTest resets the static to null. It then builds a first SendDetailActivity from the same intent and runs it through setup, pause, stop and destroy, and opens a second one. Tapping print on the second screen must still toast "蓝牙没有连接", and the connect menu that follows must report to that same screen.